Two public constants in OTRSConstants have misspelled names: the line separator is spelled "SEPERATOR", and the link title format is spelled "TITEL". They should carry correctly spelled names so that calling code reads cleanly and the misspellings do not spread into new code.

OTRSConstants exposes LINE_SEPERATOR, a dashed rule wrapped in newlines, and OTRS_LINK_TITEL_STRING, the format "OTRS Ticket#%s (%s)". Both names are plain misspellings. Their values are fine, so the fix is a rename only, and both strings stay exactly as they are. I could keep the old names as deprecated aliases. But no other code file is being touched, and these are public static final Strings, which the compiler inlines as constants. That means a straight rename is fine as long as every reference in the project moves with it.

I still need to search the project for any remaining uses of the old names. That covers string-based lookups, such as reflection or templates, which the compiler would not catch. If any turn up, they have to switch to LINE_SEPARATOR and OTRS_LINK_TITLE_STRING. No behaviour changes, so a test only needs to confirm that the renamed constants keep their current values.